The cache accessors behind the login checks are misleadingly named. The one the screens call a "login name" actually holds the login token JSON, and the one called a "refresh token" actually holds the user's login phone number. Anyone reading the "Mine" screens, such as the elderly-mode mine fragment, sees checks on a name and a refresh token and gets the wrong idea of what "logged in" means. The accessors, their setters and every caller should be named for what they really store. Login gating and header behaviour must stay exactly as they are today.

In this fragment, the wallet, order, message and integral entries each check `AppCacheUtil.getLoginName()`. When it is empty, they toast "请登录" and open `LoginByCodeActivity`. The header layout does the same check but opens login without a toast. In `onResume`, the user counts as logged in only when both `getLoginName()` and `getRefreshToken()` are non-empty. Otherwise the header resets to the greeting text and default avatar, and the edit icon is hidden.

Inside `AppCacheUtil`, `getLoginName` reads `Contects.loginAccessTokenRefreshTokenKey`, which is the login token JSON. `getRefreshToken` reads `Contects.loginPhoneKey`, which is the phone. The setters mirror this. `setLoginName` writes the token and stamps today's date as yyyy-MM-dd, or clears the date when the value is empty or null. `setRefreshToken` writes the phone. The stored data is fine. The problem is only the names, which point readers at the wrong concept. That matters most in the `onResume` condition, which reads as "name and refresh token" when it really means "token and phone".

I will rename the pairs to token and phone: `getLoginName`/`setLoginName` to login-token accessors, and `getRefreshToken`/`setRefreshToken` to login-phone accessors. I will also fix the nearby comments, including the one on `getToken` that refers to the old getter. The code does suggest another route. Per its comment, `getToken` already returns the same value, so callers could simply switch to it. I prefer a rename. It keeps the getter paired with the setter that stamps the login date, and it changes no call semantics. Whether to fold the two readers together can be decided separately.

Behaviour should not change at all. The keys, the emptiness checks and the both-required condition in `onResume` stay the same. Every caller has to move with the rename, or the build breaks. That covers this fragment, `FragmenMine`, `FragmenHome` and the push-registration check inside `AppCacheUtil` that calls `fetchServerInfo` only for a logged-in user when `Contects.agreementFlag` is set. Login and logout code that calls the old setters probably exists elsewhere and still needs a look, so the token and phone are written under the new names. Any reflection or string lookups of the old names would need the same check.

A test should pin the existing behaviour under the new names. With an empty token, each of the four gated entries should show the toast and start `LoginByCodeActivity`, and the header should start it without a toast. In `onResume`, a present token with an empty phone, and the reverse, should both leave the header in its logged-out state with the edit icon hidden. Setting a non-empty token should record today's date, and setting an empty token should clear it.